Binding classes point at several click-callback helpers with different packages, names and listener interfaces, for example ClickListener.Listener, OnClickListener.Listener and ClickHandler.Listener. The goal is for every binding to share one click dispatcher and listener contract, so the bindings stay consistent and compile against a single API.

Right now ImageTextButtonBinding imports ClickHandler from app.ui.callback and implements ClickHandler.Listener. Sibling bindings each use something different: callback.ClickListener, callback.OnClickListener, app.callback.ClickHandler. Their callback methods are named _internalCallbackOnClick or onCallbackClick. With this many near-identical helpers, a binding can silently depend on a helper that is probably going away. I am settling on callback.ClickHandler with a nested ClickListener interface whose method is onClick(int, View), and moving every binding onto it rather than keeping one adapter per old helper.

In this file that means changing the import to callback.ClickHandler and the implements clause to ClickHandler.ClickListener. The override that receives clicks still needs a look so that it matches onClick. Any place that builds a listener must construct ClickHandler(this, id) with the same source ids as before. The other bindings change in the same way, and their imports of VisibilityUtils, adapters and view models are repointed along the way. A test should confirm that each source id still dispatches to the same view-model action, and that a null view model makes a click do nothing.